The generated binding implementation classes, such as PreferredDriverViewBindingImpl and TaxiHelpViewBindingImpl, take a `BindingComponent` imported from a package called `unnamed`. That type is not the standard data binding component, so these classes don't line up with the framework's base binding API. They should accept androidx's `DataBindingComponent` instead, so the bindings compile and fit the normal data binding setup.

Right now each `*BindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a component and a root view, then calls `mapBindings(bindingComponent, root, n, null, sViewsWithIds)`. The private one casts the bindings array slots and hands the component to `super`. The package name `unnamed` is unclear, and the parent binding classes and `mapBindings` probably expect androidx's `DataBindingComponent`. I could add an adapter type or write a shim in `unnamed`, but retyping the parameter to `androidx.databinding.DataBindingComponent` is the direct fix. No logic changes with it.

The slot counts passed to `mapBindings` (8 here, 5, 2, 9, 3, 10 and so on elsewhere) and the casts by slot stay as they are, so the existing comments still hold. The same swap has to happen in every Impl class, including AccountListBindingImpl, where the `@Nullable` annotation on the public constructor stays. Any remaining callers or factories that pass the old type probably need a look too. A test should inflate a layout through the normal inflate path, passing a null or real component, and check that construction succeeds and the views get mapped.